In the VIP purchase description list, rows get their styling mixed up when the list scrolls. The header row sets its own title color on the time, preferential price and original price columns. The regular rows add a strike-through to the original price. When a view holder moves from one kind of row to the other, the old styling stays. Data rows can show the header color, and the header's "原价" / "ئەسلى باھا" label can appear struck through. Every row should always show the styling meant for its own kind, however the list has scrolled.

The adapter's `CellViewHolder.bind` has two branches. The header branch fills tvRow4 (and probably tvRow2 and tvRow3) with fixed labels and calls `setTextColor(titleColor)`. The data branch sets the text from `desc`, and for tvRow4 it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags`. Neither branch undoes what the other one sets. RecyclerView reuses holders, so a holder that was a header keeps `titleColor` when it is rebound as a data row. A holder that was a data row keeps the strike-through when it becomes the header. That is the bug.

To reset the color, I need the color the layout gives each TextView. I don't want to hard-code a color resource that could drift from the XML. So in the holder's init I read `textColors` from tvRow2, tvRow3 and tvRow4, before any bind changes them. `textColors` is a ColorStateList, so any state-based colors stay intact. The data branch then calls `setTextColor` with the saved list for each of the three views. The header branch clears the strike-through with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()` before it sets its label. Masking the one bit keeps the other flags, such as anti-alias, the same way the existing OR does. Setting `paintFlags` to a fixed value would throw those away. Another option is separate view types for the header and the data rows. That would be cleaner, but it is a bigger change to `getItemViewType` and `onCreateViewHolder`. A per-bind reset fits how the adapter is already built.

The saved colors are correct only because the holder is built from fresh inflation, before the first bind. Other views that the branches style differently, such as tvRes or any spans, may need the same check. A test should scroll or rebind one holder from the header to a data row and back. It should check that the text colors of tvRow2 through tvRow4 match the layout defaults on data rows, and that the header's tvRow4 has no strike-through flag.